In the set-password dialog (SetPswDialog), the state holding the typed password has a meaningless name, textIp0. It reads like it belongs to an IP-address field and misleads anyone reading or changing the dialog's validation logic. The state should have a name that says it holds the password entry. The dialog's behaviour must stay exactly as it is: the input filter, the length toasts and the callback to onPositiveClick. This is a readability cleanup that makes the password-length rules easier to follow and review.

Today SetPswDialog keeps the entered password in a remembered MutableState<String> named textIp0, which starts as an empty string. That state is passed to NumInputRoundCornerd as textMutable. It is the key for the remembered onValueChange lambda, which rejects input longer than 6 characters with the toast "密码长度为6位" and otherwise stores the value. It is also read by onClickPositive, which calls onPositiveClick only when the value is non-empty and exactly 6 long. The name textIp0 is unclear and suggests an IP field, probably copied from another input. That makes this logic harder to reason about than it needs to be.

I'm renaming it to passwordText and updating every use: the declaration, the remember key for onValueChange, the assignment inside it, the textMutable argument, the remember key for onClickPositive, and the four reads in the save check. A plain local rename keeps this a purely cosmetic change. I'm not restructuring the state, for example by hoisting it out of the dialog. That would change the API the callers see and go beyond what is asked. Because this is a local val, nothing outside the composable refers to it, so no other file needs to change.

Behaviour must not move. The filter still drops inputs over 6 characters. Saving with an empty value or "12345" still shows "密码至少包含6位". The "密码长度应为6位" branch is kept. A value of exactly 6 characters still reaches onPositiveClick. Any existing UI test of these cases should pass unchanged. A compile check is enough to confirm that no reference to the old name is left.